TaskRunnable reaches straight into Material component internals through short member names: it calls l0() on CarouselLayoutManager, reads i and h on SideSheetBehavior, calls w() on it, and reads C on TextInputLayout. These names are unclear and tie this dispatcher to private field layout that can shift whenever the library changes. The dispatcher should reach these internals through named, stable entry points so it keeps working and stays readable.

TaskRunnable switches on a case index and acts on this.target. Case 2 calls carouselLayoutManager.l0(), which probably refreshes keyline state. The side sheet settle case reads sideSheetBehavior.i as the DragHelper and keeps settling while continueSettling() is true. Otherwise, if sideSheetBehavior.h equals 2, it calls w(targetState) to commit the state. Case 19 calls requestLayout() on TextInputLayout.C, which is probably the input frame. Each of these depends on an unclear member name. I want one named accessor per operation, placed in small internals helpers inside the com.google.android.material carousel, sidesheet and textfield packages. Package-private members can be reached from there, and the call sites then say what they mean. Where a public API already exists I use it: getState() replaces the raw h read, and the comparison against 2 stays as it is.

Those helper classes still have to be written. I need to confirm they map to the same members: l0, i, w and C. Behaviour must not change. That includes the null check on dragHelper, re-settling toward targetState, the posted=false reset, and calling setStateInternal only when the state is 2. I also need to check that getState() returns the same field h held. A test should drive a side sheet settle to its end and check that it reaches targetState. It should also run case 19 and confirm the input frame gets a layout request.